In the search screen's two result lists (records and knowledge entries), the "load more" row sometimes doesn't work. The tap-handler only treats a tap as "load more" when it lands exactly at the full-page count. When fewer or more rows are loaded than that, tapping the row past the last result fails to fetch the next page. It should always load more.

Both click listeners in this activity decide whether a tap is "load more" by comparing position against listNum, which is JsonAConUtil.pageNums * pageNum. That only matches the extra row if every loaded page was exactly full. The extra row actually sits right after the data rows, at index list_Info.size() for the record list and list_Knowledge.size() for the knowledge list. When the loaded count differs from the page arithmetic, the tap on that row misses, and a tap at listNum could land on a real record instead.

I'll compare position against the backing list's size in both listeners. That ties the check to what the adapter actually holds rather than to a page counter. I'll leave the listNum local alone for now. The same pattern exists across the other list activities, so they get the same fix. A test should load a partial page and confirm that tapping the row after the last item fetches the next page, and that tapping any data row opens the record.